Opening the main screen directly on a given tab, such as the "my" tab, sets that tab's content up twice, so the screen ends up holding duplicate fragments. Launching onto a tab should check that tab's button and add its fragment exactly once.

In MainActivity, showTab compares rgTabs.getCheckedRadioButtonId() with TAB_IDS[tab]. If that tab is already checked, it calls onCheckedChanged directly. If not, it calls rgTabs.check(TAB_IDS[tab]). RadioGroup.check can report the change to the OnCheckedChangeListener twice. Since the activity itself is that listener, onCheckedChanged runs twice for one switch and probably adds the tab's fragment twice. I'll look up the target RadioButton with findViewById(TAB_IDS[tab]) and test button.isChecked(). When it isn't checked, I'll call button.setChecked(true), which reports once. I'll leave a short comment explaining why I avoid check. The already-checked branch still calls onCheckedChanged directly.

The existing test only confirms that launching with tab 1 starts MainActivity. I'll change it to launch with tab 4 and build a second MainActivity from the started intent. It should assert that rb_my is checked and that the fragment manager holds exactly one fragment. The single-fragment count is what catches the double report.